On the invitation list screen, pulling down to refresh leaves the refresh indicator spinning after the reload finishes or fails. During the reload the list may also keep showing rows whose data was already thrown away. The same screen and its sibling screens keep their network queues running after they close. The list should clear straight away, the spinner should stop on every outcome, and nothing should keep running once the screen is gone.

Right now, the refresh branch of the handler (case 2) resets numPageNo to 1, empties mInvitedToBeSellerListViewDatalist and then calls loadInvitedToBeSeller. The adapter is never told that its backing list changed, so the ListView still thinks the old rows exist until the next notify. That mismatch can throw if the list is touched in between. So I'll call notifyDataSetChanged on mInvitedToBeSellerListviewAdapter right after the clear.

Nothing ever calls stopRefresh on mInvitedToBeSellerListView, which is why the header spins forever. I'll put the call next to TipUtil.closeProgressDialog in both the success listener and onErrorResponse. Inside the success path it goes before the JSON parsing, so a parse exception still stops the spinner. In onDestroy, cancelAll(this) drops tagged requests, but the queue's threads keep running, so I'll also call mQueue.stop(). The sibling activities and MeFragment need the same onDestroy change, and one sibling with paging needs stopLoadMore as well. A test should pull to refresh and check that the spinner stops after both success and a network failure.